The shared base class for our list fragments does not build against the support library and third-party libraries we depend on. Its lifecycle overrides, view-binding annotations, event-bus calls, RecyclerView and SwipeRefreshLayout calls and the pixel helper all use short names like a(), p() and G() that do not match those APIs, and @BindView and @OnClick carry no view ids. So lifecycle setup, bus registration, binding and pull-to-refresh cannot work. Please make the base fragment use the real API names so the TV guide, channel guide and search screens behave again.

BaseFragment is meant to be the common parent for the list screens. It registers with the event bus when created, unregisters when destroyed, inflates its layout and binds views, reads preferences and tablet flags, builds a divider decoration, wires pull-to-refresh to loadData, and blocks touches on the RecyclerView while loading. Today every one of those steps goes through names whose meaning is unclear: the overrides are a(Bundle), f(), g(), G(), a(LayoutInflater, ...), a(View, Bundle) and g(boolean). The host activity comes from p(), the bus is a.a.a.c.a(), and binding is ButterKnife.a. None of these match the Fragment, EventBus, ButterKnife or RecyclerView API the rest of the code expects. The subclasses, such as ChannelTvGuideFragment and TvGuideFragment, already need onViewCreated to chain correctly.

The cause is simply that the names do not line up with the libraries. Until they do, the @Override methods override nothing useful, so onCreate never registers with the bus and onDestroy never unregisters. The binding annotations have no ids, so ButterKnife has nothing to bind. I am renaming each call to the method it clearly stands for, judging by the arguments and the surrounding comments. a(Bundle) becomes onCreate, G() becomes onDestroy, the inflater method becomes onCreateView, and g(boolean) becomes setUserVisibleHint. p() becomes getActivity(). The RecyclerView a/b pairs become addOnItemTouchListener/removeOnItemTouchListener and addItemDecoration/removeItemDecoration. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the pixel helper becomes Util.dpToPx.

I am keeping the structure as it is and not taking the chance to redesign. The comments about pairing register with unregister, and about unregistering before the superclass call, still hold once the names are right, so their order stays. The same goes for the remove-then-add order in resetItemDecoration, so one decoration is never attached twice. It also goes for building the decoration only after helper is assigned, because onReset reads helper.showSeparator(). That call becomes getOr(true), matching how TvGuideFragment reads isFilterAnyTimeSelected().getOr(false).

A few lookups also change target. The session helper comes from SessionManager.getInstance instead of a separate provider class, so that import goes. The tracker comes from MyApplication_.getInstance(), the same as in MyTvFragment. In resetToolbar, the SearchActivity branch should call stopRefresh rather than stopLiveScores. I should confirm SearchActivity actually exposes that method and that it does what this branch intends. The bindings get explicit ids: swipeRefreshLayout, recyclerView and emptyView for the views, and btnRefresh for the click handler. Every layout these fragments inflate needs those ids.

Edge cases stay as they are. activityCallback is still null when the host is not MainActivity, and callers still check for that. openEventDetail still casts to MainActivity without a check. onVisibilityChanged(userVisible) is still replayed from onViewCreated, so a visibility hint that arrived before the views existed is not lost. The same renaming has to go through every subclass and sibling fragment. That includes loader callbacks, setArguments and getArguments, getSupportLoaderManager, and the Joda DateTime import. Otherwise the overrides will not chain to this base class.

For testing, I would pin down the lifecycle pairing: after onCreate the fragment gets bus events, and after onDestroy it no longer does. I would check that the bound views are non-null after onCreateView, and that pull-to-refresh calls loadData. I would check that starting a load adds the touch blocker and finishing removes it, so that touches are blocked during a load and allowed afterwards. Calling resetItemDecoration twice should leave exactly one decoration. With the separator preference off, no decoration should be attached.